When a watermark banner is aligned before it has been laid out, a one-time pre-draw hook finishes alignment. That hook can fail to remove itself, because it may detach from a different view than the one it was attached to. It can then linger or keep firing. Each hook should detach cleanly from the view it was registered on.

When bannerWidth is 0, the code registers a pre-draw listener on activeBanner's ViewTreeObserver. Inside onPreDraw, after alignElement and applyPosition run, it removes itself by calling activeBanner.getViewTreeObserver() again. activeBanner is read at callback time, not at registration. The lookup in between can point it at a different view. If it does, removal goes to the wrong observer, and the original listener stays attached. Because onPreDraw returns false, a listener that stays attached can keep cancelling draw passes.

The fix is to capture the view in a final local when registering and remove the listener through that local. I don't want to keep the ViewTreeObserver itself, because observers can become stale once a view attaches, while the view reference stays valid. The same pattern appears in WMTextView, WMImageView, WMVectorView and WMArcTextView, so each needs the same treatment. A test should swap the active view before the first pre-draw, then check that the listener is gone and a later frame draws.